On the record screen, when one of the red-packet or record requests fails (for example, a network error), the loading dialog stays on screen. The error toast shows up behind it, and the user is stuck until they leave the screen. Any failed load should dismiss the loading dialog, just as a successful one does, so the user can read the error and keep using the page.

RecordActivity issues four similar RxJava requests. Each subscribes with a success action and an error Action1<Throwable>. The error action only logs the message through LogUtil.d, using Gson, and shows a toast. It never calls CommonUtil.closeProgressDialog(). I take it the progress dialog is opened before each request and closed only on the success path, so any thrown error leaves the dialog hanging. I should check where the dialog is opened and confirm that each success callback really does close it.

The smallest fix is to call CommonUtil.closeProgressDialog() at the start of each of the four error callbacks, before the log and toast. That matches how the sibling screens handle it. RechargeActivity and PayActivity get the same one-line close in their error actions. I could pull the four nearly identical error handlers into a shared helper, but I'll keep to the existing inline pattern for now to keep the change contained. Closing the dialog when none is showing should probably be harmless, but I want to verify that in CommonUtil. A test should force each request to fail and check that the dialog is dismissed and the toast appears.